BatchCallbackTask and its sibling callback tasks carry meaningless names: a field called arg, and constructor parameters called scheduler, iterable, transportContext and j. Readers cannot tell what each value means. The names should say what the values are, so the code is easier to read and review, with no change in behaviour.

Right now BatchCallbackTask stores the transport context in a public field named arg. Its constructor takes scheduler, iterable, transportContext and j. In call() it marks the events processed, then sets the next call time for arg to clock time plus delayMillis. The field names owner, events and delayMillis already say what they hold. Only arg and the parameter names hide the meaning. I'll rename the field to context and name each parameter after the field it fills.

Because arg is public, other code that reads it has to be updated too. That still needs a project-wide search. DelayedCallbackTask and OwnerCallbackTask have the same arg pattern, and OwnerCallbackTask's offset is really an attempt count, so I'll rename those alongside. Behaviour must not change. In particular, markProcessed still runs before setNextCallTime. A test should check that, with the clock at 2000 and a delay of 300, setNextCallTime receives the context and the value 2300.